Every Robolectric test class that talks to the local backend copies the same code to start it before each test and stop it afterwards. StoryDetailsTest does this too. I want that lifecycle defined once and shared, so the copies cannot drift and new tests get it for free. Test behaviour should not change.

Today StoryDetailsTest keeps its own `backend` field. Its `logIn` @Before calls `Backend.startLocal()` and then `Jobs.login("Asha", "female")`, and a separate @After calls `backend.stop()`. The other backend-using test classes repeat the same field and the same pair of methods. I'll move that lifecycle into an abstract base class, BackendTest, that holds a protected `backend` field. Its @Before starts the backend and its @After stops it. Every one of those test classes then extends it. I prefer a base class over a JUnit rule here because the field is already named `backend` everywhere and some tests use it. With a protected field they keep working without edits.

The detail that matters is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before `logIn` runs `Jobs.login`. It also runs the superclass's @After last, after any subclass teardown. So StoryDetailsTest can keep its `logIn` method with only the start call taken out, and the now-unused imports go. The existing tests passing unchanged is the check that startup and shutdown still happen around each test.